The battery state singleton stores its values under names that do not match what they hold. The design capacity is read and written as a "cached charge type". Rename the fields and accessors to say what they hold, so callers like the charge data screens stop misleading readers.

In ChargeInfoConfig, the names and the meaning come apart, and the field comments tell the truth. `cachedChargeType` is documented as the design capacity. It is loaded from `PreferenceGroups.BatteryStats.getDesignCapacity()`, then from `BatteryInfoReader.getBatteryCapacity`. `minLevel` is the battery percent, `maxCurrent` the plug type, `voltage` the temperature, and `scaleFactor` the voltage. In this fragment, `BatteryStats` fills `designCapacity` from `getCachedChargeType`. The design-capacity dialog also stores a value in the range 1000 to 99999, both bounds exclusive, through `setCachedChargeType`. That reads as a bug even though it isn't one.

I want to rename the fields and accessors to match what they mean. I don't want to add comments on top of the bad names, because readers trust names more than comments. Behaviour must stay the same. A cached 0 still gets looked up again on every call, and the dialog bounds stay as they are. Every caller needs updating, including ChargeData2Fragment, ChargeEventManager, ChargingDataManager, BatteryInfoReader, VoltageItem, AutoChargingActivity and DetectorTest. The existing test that checks the stored percent stays 80 after unplug should still pass under `getBatteryPercent`.